The purchase-handling class is cluttered with casts that add nothing. Almost every failure path casts the client's logger to a concrete logger class just to record an event, and many plain field reads are cast to the type they already have. This makes the purchase, product-query, acknowledge, connect and disconnect code hard to read and ties it to one logger implementation. The wanted result is the same runtime behaviour, with the logging call sites written against the logger type the client exposes and the needless casts gone. The banner sizing code has the same kind of redundant float cast and should be tidied too.

Right now each failure branch in Purchases does the same thing. It builds an F0_2 event with LogEvents.failure, then casts billingClient.logger to BillingLogger, either inline or into a local BillingLogger variable, and calls logFailure on it. The connect path does the same for logCall. The field is already declared as EventLogger, and the disconnect path even holds it in an EventLogger variable before casting it again. Beyond the logger, there are casts like (String)buyParams.accountId, (Activity)engine, (UpdatesReceiver)manager.primaryReceiver, (Context)manager.context, (Purchase)purchase and (ArrayList<String>)purchase.a(). These read as if the values were loosely typed, and they are noise.

I am making this change because the logger casts are the part that matters. They are the only reason the file imports logging.BillingLogger, and they tie every call site to one concrete class. I want every logger call to go through EventLogger directly: inline billingClient.logger.logFailure(...) where it was inline, and local variables declared as EventLogger where there was a local. Then I can drop the BillingLogger import. This depends on EventLogger declaring logFailure and logCall with the same parameter types. I need to confirm that in the interface, and add the methods there if they are missing. The other obvious option, changing the field's declared type to BillingLogger, would keep the call sites clean too, but it would spread the concrete type further. I would rather the call sites depend on the abstraction.

For the other casts I only remove the ones where the declared type already matches. For example, buyParams.accountId, profileId, and the externalTransactionId and oldPurchaseToken on UpdateParams should already be String. builder.offerToken and broadcastManager.purchasesListener are only compared to null, so the cast never mattered there. Where the source really is a wider type I keep the cast. That applies to (UpdateParams)buyParams.updateParams, (StoreClientImpl)client, the ProductParams cast on the iterator element, and the e_2 cast on productParamsList. For paramsList.iterator() returning c_2, and skuDetailsList.addAll taking buyParams.skuDetailsList directly, I need to check that the declared return and field types allow it. Otherwise the compiler will complain. The onProductDetailsResponse call currently casts arrayList to a raw ArrayList, and that cast can go.

One behavioural nuance matters. A cast to BillingLogger would throw ClassCastException if the logger were ever some other EventLogger implementation. After this change, such a logger would simply be called. In practice the logger is probably always a BillingLogger, so nothing observable should change. Still, it is worth a quick look at where the logger is assigned. The null checks, response codes, event numbers and listener callbacks all stay exactly as they are.

In the banner code in the other file, dividing an int screen value by engine.get_scale() already promotes to floating point, provided get_scale returns a float. That is probably the case, so the explicit (float) adds nothing and the (int) truncation keeps its result. The width 1080, margins 40 and 60, scale 3 example in the comment still comes out at 320. The cast on form_loader.b.get() goes away on the same grounds, assuming its declared type is Y2.m_2.

The main check is that everything compiles without the BillingLogger import. Beyond that, a test should pin down that the failure paths still log. Querying purchases or product details while disconnected should still record a failure through the client's logger and still return Results.DISCONNECTED to the listener. Disconnecting should still record a call event and unregister both receivers. A fake EventLogger injected into the client would show the events arrive with the same codes as before. It would also confirm that no call site depends on the concrete class any more.